The white media player shows wrong times on devices outside UTC. In zones with a non-whole-hour offset, a 0:30 track can show as 30:30, because durations are formatted as wall-clock dates. Separately, once a new track is bound, the view keeps working against the previous one. Times should show true elapsed and total duration, and the view should follow the newly bound track.

Both constructors build `timeFormat` as a `SimpleDateFormat("m:ss", Locale.US)` without setting a time zone, so it uses the device default. Playback positions and durations are millisecond counts, probably passed to it as epoch offsets, so formatting them adds the local zone offset. A whole-hour offset is hidden because the pattern has no hour field, but half- or quarter-hour offsets move the minutes. I'll pin the formatter to UTC with `TimeZone.getTimeZone("UTC")` in both constructors. Computing minutes and seconds by hand would also work, but that means replacing every `timeFormat` call. Pinning the zone is the smaller fix. I need to keep the two constructors in step.

In the branch that calls `bindItem(newItem)`, `currentItem` is never set to `newItem`, so later logic that reads the field still sees the old track. I'll assign it right after binding. Note that the nested block declares a local `val currentItem` from `PlaybackManager`, which shadows the field, so the assignment must not come after that declaration within the block. Tests should format a known millisecond value under a non-whole-hour default zone, and check that `currentItem` equals the bound item.